The data-binding classes use inconsistent and unhelpful constructor parameter names, such as paramDataBindingComponent, paramView, paramArrayOfObject, dataBindingComponent, view and objArr. These names hide what each argument is: the binding component, the inflated root view and the array of mapped views. The constructors should use the same descriptive names everywhere, so readers can follow how views are pulled from binding slots. Behaviour must not change.

In LayoutMytagRecommendedTagItemBinding the two-argument constructor calls mapBindings with 2 slots and passes the result to the three-argument constructor. That constructor hands slot 1, cast to TextView, to super, takes slot 0 as rootLayout, clears the tags, calls setRootTag on the view and creates the click listener with id 1. The parameter names paramDataBindingComponent, paramView and paramArrayOfObject say nothing about what each argument is. The comments around them already talk about "slots", which don't match an array called paramArrayOfObject. Other binding classes have the same problem and also disagree with each other: some use objArr or view. I'll use bindingComponent, root and bindings in every one of them, so the names match the slot comments and "root" matches setRootTag.

This is only a rename. The one risk is missing an occurrence in a constructor body, which would stop compilation, or hitting a field that shares the old name. Every cast stays at the same index (bindings[0], bindings[1]), the slot count stays 2, and mapBindings still gets INCLUDES and sViewsWithIds. No test needs to pin new behaviour. A successful build plus the existing binding or inflation tests should show that each view still lands in the right field and that the click listener still works.